The Java activity class that bridges to the managed movelo.Android.MainActivity names every parameter p0, p1, p2. A reader cannot tell what the int passed to the constructor means, and the lifecycle and permission callbacks look opaque next to the Android documentation they override. The parameters should carry descriptive names that match Android's conventions: the content layout id, the saved instance state, the request code, permissions and grant results, and the intent. Behaviour and signatures must stay exactly the same.

Right now the activity constructor takes an int p0, passes it to super, and, when the runtime class is exactly activity, calls mono.android.TypeManager.Activate with the type string "System.Int32, mscorlib" and p0 boxed in an Object array. onCreate, onRequestPermissionsResult and onNewIntent each forward positional p-named arguments to a matching private native n_ method. Nothing is wrong functionally. The names just say nothing, and the Javadoc above the constructor has to talk about "p0" too.

I'll rename only the parameters: contentLayoutId for the constructor, savedInstanceState for onCreate, requestCode, permissions and grantResults for onRequestPermissionsResult, and intent for onNewIntent. I'll rename them in both the public method and its native partner so each pair reads the same. Java parameter names are not part of the method signature or the JNI-mangled native symbol, so the native bindings should still resolve. Types, argument order, the getClass check, and both Activate strings stay exactly as they are. The comment gets reworded to use the new name. I won't touch onStart or anything else beyond these methods, since the hunk stops there.

A test needs to show nothing changed at runtime. Launching MainActivity should still activate the managed type with the layout id. onCreate, onNewIntent and the permission callback should still reach managed code with the same values. One thing still needs checking: if this file is regenerated by the build, the new names may be overwritten, and that is worth confirming before relying on them.